The History tab's distance charts always show kilometres, even for users whose profile is set to miles. The day, week and month distance bars should use the profile's unit, the same way the home screen's distance value already does. Mixed units are confusing.

Right now, when HistoryFragment builds the hourly series (distanceByHour) and the daily series (distanceByDate), it copies each row's stored distance into the chart pair unchanged. The stored value is in kilometres, so a miles user sees km bars. The home screen's updater already does the right thing by rounding km / 1.609 to two places when the unit is not "Km". I'll use that same expression here, with fragment.distanceUnit, inside both replaceAll lambdas. Converting at the display step keeps the stored km values intact and keeps the charts consistent with the home screen. Any non-"Km" unit counts as miles, which matches the existing check.

The field still has to be filled from the profile. The History updater probably needs a branch that sets distanceUnit, leaving it alone when the unit is null, and then redraws the charts. A test should open a "Mile" profile with rows of 1.609 and 3.218 km and check that the day, week and month distance bars read 1 and 2.